The activities that share ViewParams.bundle each write and read its keys as raw string literals, such as "TRADING_TYPE", "ACTIVITY_FROM", "START_TIME", "END_TIME" and "DATE_TYPE_KEY". Each one also builds its server endpoints from hard-coded relative paths like "mobilePay/api/getBankbooks". A single typo in one screen quietly breaks the hand-off between windows or sends a request to the wrong path, and nothing reports it. I want every bundle key and every API path defined once and used by name everywhere, so that screens stay in agreement. Behaviour must not change.

In the financial detail list screen, the constructor reads the trading type with ViewParams.bundle.getInt("TRADING_TYPE"). That type then picks the endpoint in three places: the initial load, the refresh and the load-more. Each of them repeats the same if/else ladder of literal paths. Type 0 uses "JmiMember/api/getJbdSendNote", type 4 uses "JbdBonus/api/getJbdMemberLinkCalcHist", and types 1 to 3 use the bankbook, JJ journal and coin journal paths. onResume compares the "ACTIVITY_FROM" int against MORE_SEARCH, APPLY_DETAIL and APPLY_CASH. Only when it matches none of them does it read "END_TIME" and "START_TIME" and reload. onPause puts -1 under "ACTIVITY_FROM". Tapping a bonus row puts the W_WEEK value under "DATE_TYPE_KEY", and the right button clears the two time keys before it opens the more-search screen.

The contract between screens lives only in matching spellings. MyMoneyActivity writes TRADING_TYPE, and this list reads it. FinancialDetailActivity reads DATE_TYPE_KEY and writes ACTIVITY_FROM. MoreSearchActivity and ApplyCashActivity also write ACTIVITY_FROM. The endpoint strings are copied three times in this file and scattered through other activities. The compiler cannot catch a mismatch, and the result at runtime is a silent default: getInt returns 0, which the list treats as type 0, or a request goes out with a bad path.

I'll add a BundleKeyValue holder in the util package with constants for the bundle keys. I'll also move the endpoint paths into Constant, which already gets imported here, using TRANSACTION_DETAIL, BONUS_LIST, BANK_BOOKS, JJ_JOURNALS and COIN_JOURNALS for this file. Other screens need BONUS_DETIAL, ELECTRONIC_PASSBOOK, FUND_BALANCE, JOY_INTEGRAL and APPLY_CASH. I'm keeping the spelling BONUS_DETIAL. I could fold the three duplicated ladders into one helper, but I'm keeping this a pure rename so the behaviour stays easy to check. Deduplicating can come later. I'm putting the keys in a class separate from Constant so that the bundle keys and the URLs stay distinct.

Each constant has to hold exactly the string it replaces. The keys have to equal their old literals, because some call sites are still unconverted. FinancialDetailActivity still reads "APPLY_DETAIL" as a serializable key, and OrderPaymentActivity's "ORDER_MESSAGE" is probably still a literal too. Those keep working only if the converted keys keep the same text. The URL constants must not include the "?" or a leading slash. Several call sites now append "?userId=", and the bonus detail path appends its own "?". If a constant carried one, the query string would double up.

The quirks in the ladder stay as they are. url keeps its previous value when type falls outside 1 to 3, and the ACTIVITY_FROM checks are still three separate getInt calls. The same conversion has to cover MyMoneyActivity, FinancialDetailActivity, MoreSearchActivity, ApplyCashActivity and OrderPaymentActivity. The other call sites that use these keys still need a grep, because any reader or writer left on a literal would drift if a constant were ever renamed.

A test should assert that each BundleKeyValue constant equals its former literal, and that each new Constant path equals the old path string exactly. An instrumented check could set TRADING_TYPE to each value from 0 to 4 and confirm that the built request URL is unchanged. It could also confirm that setting ACTIVITY_FROM to MORE_SEARCH on resume still suppresses the reload, while -1 still triggers it.